Tests that launch the main screen each handle "wait for the first load to finish" in their own way. One duplicates a reflection read of the private loading flag, one waits on a stored offering, and others use a Screens helper. Every test should share one way to start the main screen and wait until its first load completes, so tabs tapped afterwards are not switched back.

Screens currently has a `loaded(MainActivity)` helper that reads MainActivity's private `initialLoadPending` field by reflection and reports whether the first load has ended. That load ends by selecting the list tab and releasing the splash. FilterBottomSheetTest and FavoriteIpoListFragmentTest build the activity and then wait on it. MoreFragmentTest copies the same reflection inline. ScheduleFragmentTest waits for `AppRun.stored(104)` instead. That probably lets a schedule-tab click land before the first load reselects the list tab.

I'm moving launch and wait together into AppRun as a single entry point. It builds the activity with Robolectric, polls the flag until it clears, and returns the controller, so MoreFragmentTest still has the controller it keeps. Once that exists, Screens has no reason to know about loading. I'll delete `loaded` and its `Field` import rather than have AppRun call it. That keeps Screens about what the user sees. FilterBottomSheetTest, FavoriteIpoListFragmentTest and ScheduleFragmentTest then drop their own Robolectric imports. Each test still checks the state after launch as before, for example that the schedule tab stays selected after tapping it.